The test helpers that find the next screen an activity starts skip over start-up intents by different rules. One rule drops every intent without a component, which also hides outside intents such as a browser or share intent. Tests need one shared rule that passes over only permission requests, so outside intents can still be checked.

Right now the helper in ErpLaunchTest opens MainActivity and then calls shadowOf(first).getNextStartedActivity() in a loop. It keeps going while the intent has a null component, and stops at the first intent that has one. Screens.mainScreen uses the same loop. SalesHelpAboutTest instead skips only intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS". The null-component rule probably exists to get past permission requests, since those are implicit. But every outside intent is implicit too, so that rule quietly drops them. I'd rather filter on the permission action, which names exactly what we mean to skip, than keep the broader filter.

So I'll move the action-based loop into a public Screens.nextStarted and have ErpLaunchTest, Screens.mainScreen and SalesHelpAboutTest all call it. The shadowOf static import in ErpLaunchTest then goes unused and can be dropped. One edge case changes behaviour. When MainActivity's next started intent is an outside intent, ErpLaunchTest will now pass it to open(next) instead of skipping it, and that path still needs a look. A test should show that permission requests are passed over and that an implicit outside intent is returned.